When saving a snapshot session, a file that cannot be copied to the destination is logged as an error and the saving task is marked failed, but the task state then ends as if that file had saved normally. The saving task should stay failed, so users and callers can trust the reported state.

In the save loop over savedFiles, a copy that does not succeed sets the task state to 4, logs STRINGS[11] with the file name and sets failed. Later in the same iteration, after fis is closed, updateTaskState is called with 8 regardless, so the failure state is overwritten and the last state a listener sees is 8. I track a copyFailed flag, declared once before the loop and set beside failed in the copy-failure branch, and skip the state 8 update once it is set. Because the flag is never reset, a later file that copies cleanly cannot bring the task back to 8 and hide an earlier failure. I leave failed and the debug/info logging alone, since they may serve other paths such as the Throwable catch, whose state handling probably deserves a separate look.

A test records every updateTaskState call. It saves two files, a.xml and b.xml, into a session folder where a directory already sits at the a.xml target so that copy fails. It asserts that the last recorded state is 4 and that the save still finishes.